In the rule editor's action list, an entry that cannot be built leaves the editor confused. After it is dropped, choosing another entry can build a different action than the one named, or show the wrong argument panel. Separately, when an action's parameters include one that has no input widget of its own, the values read back for later parameters come from the wrong widgets. Every entry left in the list should build exactly the action it names, and each parameter should be read from its own widget.

Right now the editor keeps three lists that are meant to line up with the combo box: actionKeys, argumentPanels and components. They drift apart in two places. createArgumentPanels skips a key entirely with continue when getActionInstance returns null or the action has no metadata, so every later panel sits one index too early. Then, when a selection fails lookupAction, only the combo box entry is removed, so the keys and panels still hold the dead slot. After either step, a combo index picks a different key, panel and component list than the one it names.

The fix I want keeps every list the same length as actionKeys. In createArgumentPanels, each skipped key still gets an empty JPanel and an empty component list. When lookup fails, the same index comes out of actionKeys, argumentPanels and components along with the combo entry. I could instead build a parallel map keyed by name, but index alignment is what everything else here already relies on. Keeping it whole is the smaller change.

The read-back loop indexes compList by the metadata position i. Only Field, ConstrainedConstant and Constant parameters have an entry in compList, so any parameter of another type, probably a row reference, shifts every later lookup. I'll use a separate counter that advances only when a component is consumed. The Metadata keeps i as its position. The comparator and condition editors have the same missing key removal, and the comparator needs constrained-constant display names, so those change too. Tests should register unbuildable entries, select them, then check that each remaining entry builds what it names. Another test should check that parameters after a component-less one, and a constrained choice, are read back correctly.